PrefsUtil currently offers two parallel sets of accessors for the same preference operations: plain ones like putString and getString, and near-duplicates with a "2" suffix such as putString2, getString2, putBoolean2, putInt2 and getInt2. Callers in MainActivity, PersistenceUtil, BarCodeActivity, MeFragment and elsewhere use the suffixed forms. This is confusing, because nobody can tell from the name which variant to use or how they differ. The codebase should use one consistent set of preference accessors, and every stored key should keep reading and writing exactly as it does today.

MainActivity reaches preferences in a few places. In onCreate it writes is_first_use as false. checkLocationPermission reads limit_tip_once_per_day as a JSON string, substitutes "null" when it is empty, and lets Gson turn that into the first-time branch. Two permission-result paths and one other method rewrite that key with a fresh update time. All of these go through the "2"-suffixed PrefsUtil methods. The same pattern runs through PersistenceUtil (user_info, current_city, lcoation_info, lcoation_info_real), BarCodeActivity (last_mobile, ENROLL_DATA, BARCODE, ENROLL_INDEX) and MeFragment (ENROLL_SIZE, ENROLL_INDEX, ENROLL_DATA, BARCODE).

The fix is to move every caller to the unsuffixed putString, getString, putBoolean, putInt and getInt, so that one family is the only way in. I could leave the suffixed methods as aliases, but that keeps the ambiguity this task is meant to remove, so the callers move across. The condition that matters is that the plain methods must hit the same backing store as the "2" versions and return the same defaults for missing keys. Before switching, I need to check PrefsUtil for that. If the plain variants use a different preferences file, existing users would silently lose saved login, city, location and enroll data. I also want to confirm that getString still gives empty or null for a missing key, since the "null" fallback and the TextUtils.isEmpty checks depend on it. getInt needs to return 0 when unset, so ENROLL_SIZE still hides the card. putString with null needs to keep clearing the value.

Other files also call the suffixed methods, so I will search the whole project so that none are left behind. A test should write each key through the old path and read it through the new one. It should also cover the missing-key defaults and the null-clears behaviour.